Background-slot and pager-behaviour values in the course screen, and in related screens, are written as raw integers such as 0, 1 and 2, so comments have to explain them. They should read as named values, so the meaning is visible at the call site and stays the same across screens.

In CourseFragment the saved background is looked up with BackgroundBean.getBackgroundBeanUrl(0). Zero is the curriculum slot, the same type that ScheduleSetActivity passes to ChooseBackgroundActivity and checks in updateUI. The pager adapter is built with a bare 0, and a comment explains that this means FragmentPagerAdapter's BEHAVIOR_SET_USER_VISIBLE_HINT. Nothing is functionally wrong. The problem is that the meaning lives only in comments, and the numbers repeat across several screens that have to agree.

I am switching to the shared MyConstant.CURRICULUM_BACKGROUND, and to FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT directly. Once the name says it, the explanatory comment goes away. The countdown, calculator, skin-picker and schedule-settings screens get the same treatment, so every reader and writer of "background_type" uses one name per slot. The constants must keep the values 0, 1 and 2 exactly. Stored backgrounds and Bundle.getInt's default of 0 for a missing key both depend on that. CourseFragment probably needs a FragmentPagerAdapter import, and MyConstant if it is not already imported. A test should pin down that the curriculum URL lookup and the pager behaviour are unchanged.